Some consumers in the EPG layer need to inject a `LiveChannelDataSource`, but the Koin module registers no definition for that type, so resolving it fails at runtime. The existing channel repository should serve that role. Separately, the in-memory live schedule cache should stay a single shared instance.

Right now `factoryOf(::LiveChannelRepositoryImpl)` binds only `app.channel.EpgRepository` and `app.channel.ChannelEpgRepository`. Anything asking Koin for `LiveChannelDataSource` has nothing to resolve against. `LiveChannelRepositoryImpl` is probably the implementation that should answer for it, so I'll add a third `bind<LiveChannelDataSource>()` to that same block rather than write a separate factory. A separate definition would build a second, independent construction path. Because this is a factory, each injection still gets a fresh instance, which matches how the other two interfaces already behave. I still need to confirm that `LiveChannelRepositoryImpl` really implements `LiveChannelDataSource`, because Koin's bind does not check that at compile time.

For `MemoryLiveScheduleCache`, I'll register the concrete type with `single { ... }` plus `bind LiveScheduleCache::class`, which needs the `org.koin.dsl.bind` import. That way it can be injected either as the concrete class or as the interface. It stays one shared instance, as the comment requires, so every consumer reads and fills the same cache.

A Koin `verify`/check-modules test should pin down three things. `LiveChannelDataSource` must resolve. `MemoryLiveScheduleCache` must resolve. Asking for `LiveScheduleCache` must return the very same instance as the concrete type.